The device setup state keeps the committed and the editing device in two relays, but their fields and local variables are declared with an unclear short type name. They are created with `t0(...)` and read with `u0()`. The null-check messages beside them already say they are meant as `BehaviorRelay.createDefault(RxOptional(null))`, yet nothing in the declarations says so. Anyone reading or extending the setup flow has to guess what these objects are. The relays should be declared, created and read through the library's named `BehaviorRelay` API, with no change in behaviour, so the code states its own intent.

Right now `DeviceSetupState` declares `committedRelay` and `editingRelay` as `x3.f.d.b<Optional<SetupBrilliantDevice>>`. Both constructors seed each relay with `x3.f.d.b.t0(new Optional((SetupBrilliantDevice)null))` and then run `p2.b0.c.l.d` on it with the message "BehaviorRelay.createDefault(RxOptional(null))". Every method that touches the device being edited reads it through `editingRelay.u0()`: `addLoad`, `saveDevice`, `setInstallConfig`, `setName` and `setRoom`. Each one then checks that the Optional and its value are non-null. The behaviour is clear enough, but the type name and the `t0`/`u0` calls do not say what they are. Only the check strings reveal that these are behavior relays seeded with an empty Optional.

The fix I want is to declare the fields with rxrelay2's `BehaviorRelay`, create them with `createDefault`, and read them with `getValue`. That is the API the check messages already name. I could keep the unclear type and add comments, or wrap the relay in a small holder class of our own. I'm rejecting both. Comments drift away from the code. A wrapper adds indirection for something the library already models, and these fields are public and read directly from many other classes, so a wrapper would mean rewriting every caller anyway. Naming the real type makes those callers readable too.

Behaviour has to stay exactly the same. Both relays are still seeded with an Optional whose value is null, so `getValue()` returns a non-null wrapper straight after construction. "No device" keeps meaning an empty Optional, not a missing value. The existing `optional != null && optional.value != null` guards stay as they are. They cost nothing, and `getValue` can in principle return null for a relay that has no value. The raw-typed local `relay`, which is reused for the second relay, can keep its raw form. The check calls and their message strings stay unchanged.

Because the field types are public, every reader has to change in the same step or the build breaks. I know of these readers: `LightWattageDialogConsumer`, `SetupDevicesSaveAction` (which reads both `editingRelay` and `committedRelay`), `PoleOptionsMapper`, `PlugControlToggleAction` and `AutofillNameTracker`. `DeviceSetupPresenter` declares local `currentDevice` variables from `state.currentDevice` with the same type and reads them with `u0()`. `RenviVelViewModel2` has its own `statusRelay` of the same kind, seeded the same way, and I'll convert it for consistency. Any remaining `.u0()` or `.t0(` call on one of these relays elsewhere in the project still needs a search before I'm done. I also need to check that `state.currentDevice` really has the type those presenter locals expect.

The import goes at the top of each touched file that names the `BehaviorRelay` type. Nothing else about the relays' emission semantics changes, so subscribers should notice no difference. Probably the only risk is a caller I miss, and the compiler will point that out.

For tests, a fresh `DeviceSetupState` from either constructor should hold non-null Optionals in both relays, each with a null value. With nothing being edited, `setName`, `setRoom` and `setInstallConfig` should leave the state untouched. `saveDevice` should report false without calling the repository, as its doc comment describes. Once a device is accepted into `editingRelay`, `setName` and `setRoom` should show up in `getValue()`. `setInstallConfig` with an index at or past the end of `installConfigs` should still be ignored rather than throw.